The splash screen's "book of the day" disappears once a reader has started every book among the special-for-you picks and the top collection. I want the recommendation to keep offering something unstarted, falling back to the most viewed public books, so the splash card rarely goes empty.

Right now SplashRecommendationUseCase combines two flows: the special-for-you collection from specialCategoryUseCase and the "top" collection from flingRepo. It concatenates their books and picks the first one where neither isPlayStarted nor isReadStarted is true. An active reader can exhaust both lists quickly, and then the flow emits null and the splash has nothing to show. The fix is to add a third, broader source as a final fallback. I'll add flingRepo.allBooksWithBookmarks(BooksStatus.Public) to the combine, sort its values by viewCount descending, and append them after special and top. Ordering still matters: curated picks keep priority, and popularity only decides among the leftovers. Null remains possible, but only when every public book is started too.

Some things I still need to check: that allBooksWithBookmarks returns a map whose values are BookWithBookmark and expose viewCount, and that BooksStatus.Public is the right filter. Books that sit in the top list and also among public books may appear twice, which is harmless because only the first unstarted match is returned. The KDoc should describe the new fallback. Tests should cover three things. A started special/top set must yield the highest-viewed unstarted public book. Curated picks must still win when they are available. Null must come back only when everything is started.